The literal 10001 is scattered across many activities and fragments. It serves both as the request code for opening detail screens and as the result code that signals a favorite change. This makes the shared contract easy to break silently. We want it defined once and referenced by name everywhere.

In AuctionDetails, the click handler starts either ExhibitorDetailsActivity or FacilityDetailsActivity with startActivityForResult and the bare number 10001. Across the project, detail screens such as SpeakerDetailsActivity, ExhibitorDetailsActivity and NoveltyDetailsActivity call setResult(10001, …) with a "favorite_is_changed" extra. List screens such as TeamsActivity and SpeakersActivity read that flag only when both requestCode and resultCode equal 10001. The value is duplicated everywhere, so a typo or a change in one place would quietly stop the favorite refresh.

I'll use a REQUEST_DETAILS constant on BaseActivity. Subclasses can refer to it unqualified, and fragments like SponsorsListFragment refer to it as BaseActivity.REQUEST_DETAILS. The value must stay 10001 so behaviour doesn't change. The comments that still mention 10001 remain accurate but may be worth updating. Other callers outside these files probably still use the literal and need a search. A test should confirm that returning from a detail screen with a toggled favorite still triggers the refresh.